When a feedback report with a photo fails to send after the photo has already been uploaded, for example because the service is down for maintenance, tapping submit again uploads the photo a second time. A retry should reuse photos already uploaded and send the report with each photo uploaded only once.

Today FeedbackViewModel.loadPhotos treats its argument as the queue still to upload. It copies sortPhotos, takes the first item and hands the rest to UploadImageCoroutine. When the list is empty it sends UploadImageFinish with the urls gathered in photos. That state is only correct within a single send. If the report post fails after the uploads, a second tap calls loadPhotos with the full list again, so every photo is uploaded again. Probably photos also keeps the earlier entries, which would duplicate the paths.

Instead of shrinking a copy, I'll use photos itself as the progress marker. The next photo is sortPhotos.get(photos.size()), the same list is passed back, and the finish condition becomes photos.size() >= sortPhotos.size(). I still need to check that the coroutine appends to photos and calls back with the list it got. I also need to check what happens if the user changes the photo list between attempts. The test should send once, switch the server to maintenance after the media upload so the send fails, switch maintenance off, submit again, and then expect success with exactly one media path.